The user page's timeline holder is typed against the old timeline model rather than the user entry type that the reworked timeline network classes now expose. The code should use the current timeline data types so the user page matches the network layer and builds.

In UserPageActivity, timelinedata starts as an empty list declared as List<MyTimelineList>, and MyTimelineList is imported from the timeline network package. The network layer has been reorganised, and the per-user timeline entry is probably now TimelineUserClass. If so, whatever the timeline subscriber assigns to timelinedata no longer matches the declared type. The same thing is happening in sibling screens: SupportActivity moves to SupportList, and SupportSingleActivity moves to Mymates and Leaders.

The narrowest fix is to swap the import and the element type of timelinedata, leaving the empty initial value and the other locals as they are. I don't want to add conversion code back to the old type. It would keep a stale model alive for no benefit. What I still need to check is every place in this activity that reads fields from timelinedata, and the adapter it feeds, because the field names on TimelineUserClass may differ from the old ones. The main check is that the project compiles. After that, the user page should still render timeline entries from a sample response, including when the list is empty.